The staggered feed cell with a title no longer compiles against the feed grid holder. The grid's configure builder and its view fields have been renamed: click setters and the corner text views now carry new names. The titled holder should build again and keep working as before. That means the same click and not-like handling, the same corner text typeface and size, and the same city styling.

StaggeredFeedWithTitleViewHolder builds its grid via container.feedGridWithTitle and wires two actions in setConfigure: setOnNotLikeClick with a NotLikeClickAction and setOnItemClick with an ItemClickAction. In init it sets the typeface and the sp text size from R.integer.a on gridHolder.textView. In bind it passes gridHolder.cityView to applyCityStyle. The grid holder has been reworked so its builder uses set-prefixed names; FeedGridViewHolder.Builder now has setOnClick and setCanShowNotLike, and ExploreFocusAdapter already calls builder.setOnClick. Its views are named by position, so these old references no longer resolve.

The fix is a rename only. The not-like action goes to setOnNotLikeClicked and the item click goes to setOnClick. The typeface and size go to gridHolder.rightCornerTextView, and the city style goes to gridHolder.leftCornerTextAbove1View. I am mapping by role rather than by type, because several corner views are TextViews and a wrong pick would still compile. So I still need to check the titled holder's layout and confirm that rightCornerTextView really is the old textView and leftCornerTextAbove1View the old city view. The setOnNotLikeClicked name needs the same check. Behaviour should stay as it was. A test should bind a feed and assert three things: the city styling lands on leftCornerTextAbove1View, the custom typeface and size stay on rightCornerTextView, and item and not-like taps still reach the listener.